The DAO implementations declare their suspend methods with specific continuation subclasses, such as UserFeaturesUpdateContinuation, ListContinuation or ContinuationImpl, instead of plain Continuation. This ties each DAO to one caller's continuation type. Every DAO method should accept any Continuation, so any coroutine can call it.

In UserFeatureDaoImpl, deleteUserFeatures and deleteFeaturesForUser take a UserFeaturesUpdateContinuation. They pass it straight through to CoroutinesRoom.execute and do nothing else with it. Nothing in these bodies needs the specific type, so the narrow parameter only couples the DAO to one caller's continuation class. It probably also conflicts with the interface, which for a suspend function should take a plain Continuation. The other DAOs have the same mismatch, so I'm widening them all to kotlin.coroutines.Continuation together. Where ContinuationImpl was the only use of its import, that import goes too.

I'm widening the type, not adding overloads or casts. The bodies never look inside the continuation, so the plain type is enough. The UserFeatureDao interface and the other DAO interfaces need a check that they declare Continuation. Callers that pass their own continuation subclasses still compile, because those are subtypes. It's worth checking whether those now-unreferenced continuation classes can be removed. A test should call each DAO method from an ordinary coroutine and confirm that the delete or insert runs and the result comes back.